The fragment members injectors, WebViewFragment_MembersInjector among them, are written against single-letter types: a provider type `a`, `c<Object>` for the Android injector, and a call to `e.a` for injecting it. Nobody reading these classes can tell what contract they implement or what is being injected. They also don't line up with the normal Dagger Android setup the fragments are meant to use. I want them expressed in the standard Dagger and javax.inject vocabulary, so they read and link like ordinary Dagger injectors. What each one injects, and in what order, must stay exactly as it is today.

Today WebViewFragment_MembersInjector implements a `MembersInjector` imported from an unclear package `k`. It stores six sources, all typed `a<…>` from an equally unclear `n.a.a`. The Android injector source is `a<c<Object>>`. The constructor and `create` only store the sources. In `injectMembers`, it calls `e.a(instance, androidInjectorProvider.get())` first, then assigns the view model factory, the Karte tracker, the bookmark use case, the analytics, and the interactor, in that order. The class comment says each source's `get()` is called once per `injectMembers` call.

The trouble is that none of `a`, `c` or `e.a` says what it is. I have to infer the meaning from how each is used.
- `a<X>` is only ever held and asked for `get()`, which is the shape of `javax.inject.Provider`.
- `c<Object>` is what feeds the fragment's Android injector, so it is the `DispatchingAndroidInjector<Object>`.
- `e.a(instance, injector)` runs before every field assignment and takes the fragment plus that injector. That matches the support `DaggerFragment_MembersInjector.injectAndroidInjector`, which sets the field the fragment inherits from DaggerFragment.

I plan to use those real names directly. I could instead add local aliases or small wrapper types that keep the short names readable. That would add a second vocabulary alongside Dagger's, and the classes still wouldn't connect to the library types the rest of the Dagger graph uses. Renaming to the library types is the smaller and clearer move.

Behaviour has to stay identical:
- Every provider is still read exactly once per injection.
- The Android injector call stays first.
- The order of factory, tracker, bookmark use case, analytics and interactor does not change.

The comment above `injectMembers` names `e.a`, so it needs the new method name. The static per-field inject methods in the middle of the class should need no edits, but I still need to check them for any remaining short-named types. Anything that constructs this injector, probably a generated component, passes providers into `create`. Those call sites must supply `Provider` instances, so they need a look.

The same mapping applies to the sibling injectors.
- SelectGenreListFragment_MembersInjector and SearchStationListFragment_MembersInjector import `k.a` as their interface and spell out `n.a.a` in full. They must end up implementing `MembersInjector` with `Provider`-typed sources.
- SelectGenreListMFragment_MembersInjector has no `injectViewModelFactory` of its own. Its comment says the factory goes through SelectGenreListFragment_MembersInjector, so that method's parameter type there has to change consistently with `ViewModelProvider.Factory`.

Other fragment injectors probably follow the same pattern. I'll convert them together so that no mix of the two vocabularies is left.

A test should build the injector from counting providers and run `injectMembers` once on a WebViewFragment. It should check four things:
- Each provider's `get()` is called exactly once.
- The Android injector is applied before any other field.
- The five remaining fields are set in the stated order.
- Each field holds the object its provider returned.

A second check should confirm that `create` returns an injector that behaves the same as the constructor. The same tests, cut down to two or four providers, fit the other fragment injectors.